The ChangePlanningView interface uses method names that do not say what they do. showChoice opens the plan editor. showDone and showCancel show and hide a progress dialog. showPair downloads a file. showDuration opens an existing download by ID. showSelected refreshes one plan item, showDeselected asks the user to confirm a delete, and showToggleState renders the whole planning section. Even the parameter names are wrong: a "close flag" is really a URL, and a "title" is really a change ID. Anyone reading the presenter or either fragment has to trace every call to learn its meaning. The interface should be renamed so that each method and parameter states its real purpose, with no change in behaviour.

Right now ChangePlanningPresenter drives two implementations of ChangePlanningView, this Java overview fragment and the Kotlin ChangePlanningFragment, through methods whose names hide what they do. The bodies make the meaning plain. showDone calls showProgressDialog, and showCancel calls hideProgressDialog. showPair passes fileName and url to IntentHelper.downloadFile. showDuration hands a value to openDownload, and that value is a download ID, not a length of time. showChoice starts ChangePlanEditActivity using the presenter's changeId. The interface Javadoc even claims showPair's second string is a close flag, which is simply wrong.

I'll rename each method to describe its effect. The new names are openPlanEditor, showPlanning, showWaitDialog, hideWaitDialog, downloadFile, openDownload, updatePlanItem and confirmPlanDelete. I'll fix the parameter names to match: changeId, fileName and url, downloadId. I'm renaming rather than splitting or merging methods on purpose. Every call site keeps its arguments and order, so the work stays mechanical and the behaviour can't drift. I'm leaving showMessage alone because its name is already accurate.

Every name has to move together, because a mismatch will fail to compile. That means the interface, the @Override methods in both fragments, and the presenter call sites in showGoogleSignIn, hideGoogleSignIn, the clear-plan path, showGoogleResult and the attachment download path. The presenter comments that mention showDone and showCancel need updating too, otherwise they will point at methods that no longer exist. The showPair Javadoc should describe a file name and a URL. There may be other implementers or test doubles of ChangePlanningView elsewhere in the project, so I still need to search for them.

Tests should confirm that behaviour is unchanged. A changeId should produce showWaitDialog before the delete request, and a null changeId should reset the item locally without calling hideWaitDialog. A download lookup result of -1 should produce showWaitDialog and a URL fetch. Any other result should go straight to openDownload with that ID. showGoogleSignIn should call openPlanEditor with the presenter's changeId.